The log-in screen's view model still talks to its own log-in service and hands back the raw JSON body. Nothing in it saves the session, so after a successful password log-in the login flag, token, profile and registration and lender statuses are not kept. It should use the New Hope login call and post a typed profile. It should store the session before the result reaches the screen, and it should come from the app's dependency modules like the other screens. A refused log-in must still show the backend's status code and message.

Today `LoginViewModel` takes a `LoginService` and exposes `loginResult` and `loginResultV3` as `JsonObject`. `loginNewHope(LoginRequest)` posts the body as-is whenever the response succeeds with a non-null body, and otherwise posts an `ErrorResponse` built from the code and `errorMessage(response)`, which reads the `meta` object of the error body. Nothing in this path touches preferences. `LoginRequest` is its own data class in the app package, while `common.LoginNhRequest` is still an empty placeholder.

I want the view model to depend on `NewHopeApiService` and `PreferenceManager`. `LoginNhRequest` becomes the real body, with email, password, device, os and credential. I keep `LoginRequest` as a typealias so the screen's existing call sites keep their name and don't need a second, duplicate type. The response is a `BaseResponse<ProfileResponse>`, so I unwrap `data` and treat a missing body or missing data as the error branch, the same as a failed status. On success I set `isLogin`, store the profile encoded as JSON, and store the token, using `orEmpty()` because `accessToken` may be null. I store `pmpStatusId`, falling back to 0 when the register status chain is absent, and `lenderStatus`. Only then do I post `loginResult` and `loginEvent`, so anything observing the result already sees the stored session. `errorMessage` changes its parameter type to match. `loginResultV3` switches to `ProfileResponse` as well, so the two results stay consistent.

Other pieces have to follow. The view-model module needs a `LoginViewModel` entry built on the `new_hope_retrofit` instance plus the injected `PreferenceManager`. The change-password and account-activity view models get registered there too. The register test stops starting its own Koin graph and instead points the app's base URLs at the fake backend through system properties, reading `PreferenceManager` from `GlobalContext`. I should still check the screen's observers for anything that read fields off the old `JsonObject`.

A test should build the view model from the app's modules and log in with valid credentials. It should then assert that `isLogin` is true, that the stored token equals the posted profile's `accessToken`, and that the token is non-empty. A second test with a wrong password should see an error with code 400 and the message "Email atau password salah", with `isLogin` still false.